In QualityCheckAdapter, the branch that opens ImagePreview for reference images uses vague local names (myList, str), so it is harder to read than it should be. Rename these to say what they hold, without changing what the preview screen receives.

In the non-empty branch, the adapter loops over referenceImages. It wraps each entry in a PreviewFile with an empty description and collects them in an ArrayList. It then passes that list to ImagePreview under ImagePreviewActivity.IMAGE_LIST and starts the activity. The logic is fine, but the names say nothing. myList does not say it holds preview files, and str hides that each element is an image URL, which the comment above already states. I will rename them to previewFiles and imageUrl.

This is a pure rename. The loop, the PreviewFile constructor arguments, the intent extra key and the startActivity call all stay exactly as they are. I could also reshape the loop into a map call, but I will leave that alone so the change stays a trivial rename. Both names are local to this block, so nothing else needs updating. No new test is needed. Any existing test that checks the intent extra contents should still pass unchanged.